The podcast episode screen calls its ad loader and base-activity menu helper by names that differ from those used on the other podcast screens. The API is being unified across screens. This screen should use the shared banner-loading call and the common options-menu call so that it compiles and behaves consistently.

The episode activity loads its banner into the contentAdLayout LinearLayout in two places: in the loadAds override and in onCreate, just before it sets the volume control stream. Both currently call AdLoader.loadAds. At the end of options-menu creation, the share item is either kept or removed, and the method then returns super.finishCreateOptionsMenu. The other podcast activities call a range of variants, including load, loadContentAd, showBanner, addCommonOptions, buildOptionsMenu, finishOptionsMenu. They are all moving to AdLoader.loadBanner and super.createOptionsMenu, so this screen has to follow or it will stop matching the shared API.

The edit is a direct rename at all three call sites. The arguments and the surrounding logic stay the same, and I add no wrapper or alias. Other callers, such as the interstitial launch elsewhere, also need renaming, so I'll grep the project for any leftover old names. A build is the main check. Beyond that, a test should confirm that the banner still lands in contentAdLayout and that the base menu items still appear after share is handled.